When a user connects to a specific server before granting VPN permission, the system consent dialog appears, but after they accept, the app does not connect to the server they picked. The choice is lost, or the tunnel connects with no server given. Once consent is granted, the connection should go to the server originally requested.

Right now `start(server)` calls `VpnService.prepare`. If that returns an intent, `start` emits it on `connectRequests` for whoever collects events and then returns, so the requested server is simply dropped. Later, when consent comes back, the only path is `connectTunnel()`, which always calls `it.connect(null)` on the binder. The user's selection never reaches the service. I'll record the server in a `consentFor` field on the repository right before emitting the consent intent. I'll also give `connectTunnel` an optional server parameter that is passed through to `connect`. Defaulting it to null keeps existing callers working as they do now. The alternative would be to carry the server inside the consent intent, but that intent comes from the system, so a field on the repository is simpler.

The code that handles the consent result still needs to pass `consentFor` into `connectTunnel` and then clear it. I need to look at whether a denied consent should clear it too, so that a stale server isn't reused later. A test should check that a connect to a given server which hits missing consent, once granted, ends with `connect` receiving that server and not null.